Three small selectors in SelectorFunction give wrong results. The settings screen picks its slide direction from general destination order, not from how deep each settings page sits, so going back can slide the wrong way. Sort items are matched on their display value, not their key. Backspace before an emoji uses a text-field break iterator, not EmojiCompat once it has loaded. All three should behave correctly.

Case 6 picks the directional transition by comparing Destinations.orderOf for the provider's target and initial states, cast to Destination. The settings navigator's states are settings pages, though, and what matters there is nesting depth. A page can sit early in a global ordering yet deeper in the hierarchy, so the order comparison can point the wrong way. I compare SettingsScreenKt.depthOf on both states, cast to SettingsPage2, and keep the strict greater-than so equal depth still falls through to z. The comment above it speaks of destination order and probably needs rewording to mention depth. Case 21 returns SortItem.value as the selector key. If two items share a label, or labels are localized, identity breaks, so it should return key instead. I still need to check that key exists and is unique.

In the backspace path, when end > 0, I get the break helper from StringHelpersKt.getEmojiCompatIfLoaded() instead of TextField.getBreakIterator(). The null check stays, so before EmojiCompat loads the code goes on as it does when that check fails. The fallback of one code point back, which removes a surrogate pair whole, only runs when the boundary lookup gives a negative answer. Tests should pin down three things: the transition direction going deeper versus shallower, and at equal depth; the selector returning key; and backspace over a multi-codepoint emoji with and without EmojiCompat loaded.